When a request comes back with an expired-login code (400/404), the app is supposed to log the user out, show the server's message and open the login screen. Today this is handled globally in the Application class, which opens the login screen from the application context rather than from a visible screen. We want the expiry handled by the main screen instead, with the same result: the user's data is cleared, other screens learn of the logout, the server message appears as a toast if there is one, and login opens from the running screen. A burst of expiry responses should still cause only one logout and one login screen.

At present App subscribes once to BasicsConfig.TokenOverdueBean on the RxBus, keyed by App.class, in onCreate. Its static handler returns early if UserManager.isLogin() is false. Otherwise it clears the user, posts RxLogout, shows bean.msg through ToastUtils when it is non-empty, and calls launch(mInstance, LoginActivity.class). Starting LoginActivity from the application instance, not an activity, is the part I want to move: login should open from a screen the user is actually on, in its task, using the activity's own toast.

I will take the subscription and handler out of App entirely and place them in MainActivity, next to its existing String subscription on HOME_VM. I will register with addSubscription(this, ...) the same way. The new private handler keeps the same order of steps. It checks isLogin first, then clearUser, then posts RxLogout, then toasts the message with showToast if TextUtils says it is not empty, and then calls LoginActivity.start(this). I want a handler on the activity rather than keeping the App subscriber and handing it an activity reference. Holding the current activity in App would need extra lifecycle tracking. MainActivity is probably the root the other screens sit on, so its lifetime is a natural home. The imports that become unused in App can go: ToastUtils, BasicsConfig, RxBus, RxLogout and LoginActivity. MainActivity needs BasicsConfig, RxLogout and LoginActivity imported.

On edge cases: the isLogin guard is what keeps repeated expiry posts from opening several login screens. The first post clears the user, and later ones return. That guard also covers the case of two MainActivity instances both subscribed. I still need to confirm that BasicsMVPActivity, or RxBus itself, drops subscriptions keyed on the activity when it is destroyed. Otherwise a dead MainActivity would keep receiving events. A gap remains: if an expiry arrives while no MainActivity exists, for example on a screen opened before the main one, nothing handles it. That deserves a check of which screens can make authenticated calls before main.

A test should post a TokenOverdueBean while logged in. It should then assert that the user is cleared, one RxLogout is posted, the message is toasted only when non-empty, and LoginActivity is started once. A second post right after should do nothing.